On the phone-number registration screen, typing or pasting a number with a non-digit in it drops valid digits. "1a2" ends up as "1", and a pasted "138-1234-5678" loses everything after the first dash. The field should drop only the non-digit characters and keep every digit.

Today `onTextChanged` checks whether `s` is all digits. If not, it reads the field text back from `et_ur_phonenumber`, trims it, cuts off the last character and calls `setText`. That fires the listener again, so characters are peeled off the end until the text matches `^[0-9]+$` or is empty. The cut is positional, not by character type, so any digit typed after the bad character is lost along with it. I want to filter the text instead: take `s` itself and strip every character outside 0–9, then set the result.

The recursion still happens once, but it stops cleanly. After filtering, the new text is either all digits, which passes the regex, or empty, which fails the `length() > 0` guard. The cursor still goes to the end through `setSelection`. The comment above the method has to be rewritten to describe the new behaviour. A test should check that "1a2" becomes "12", that a letters-only entry becomes empty, that a pasted number with dashes or spaces keeps all its digits, and that plain digits pass through unchanged.